The two-step move in FileOperationTask no longer lines up with the current FileOperationUtility calls and should build cleanly again. Its behaviour must stay the same: duplicate first, then move, with the progress count carrying over from the first step into the second.

Right now the task calls FileOperationUtility.duplicateFiles and moveFiles with named arguments, selectList, dest and is_move, mixed with positional ones such as the trailing null and totalSize, progressSize and overwrite. Named arguments tie each call to the callee's exact parameter names. Those names are probably no longer selectList, dest and is_move, or the methods may be declared in a way that does not accept Kotlin named arguments. Either way, the calls stop compiling. I could rename the arguments to match. Passing them all by position is simpler, and it does not break again if the names drift.

The risk is argument order. I still need to confirm in FileOperationUtility that true is the move flag and that null is the last duplicateFiles parameter. I also need to check that moveFiles takes totalSize before progressSize.

A test should pin down three things. Only FileOperationProgress items from step one go downstream. Step two starts only after step one completes and continues from step one's last progressSize, so with a totalSize of 1000 and step one ending at 400, counting resumes at 400. Errors from step two reach the emitter.